Every remove request starts its own Timer to offer continuing in the background, and that timer's thread keeps running after its single job has fired. Repeated removals pile up idle threads. Each timer should end once its one-shot timeout task has run.

Right now, after task.execute, the code creates a new Timer and schedules a RunInBackgroundTask for runInBackgroundTimeout milliseconds. A java.util.Timer keeps its background thread alive until cancel() is called or it is garbage-collected with no tasks left. So each removal probably leaves an idle thread around longer than needed. The timer is only ever used for this one task, so it is simplest to cancel it from inside the task itself, once the task has run. I'll make the local timer final and schedule an anonymous subclass of RunInBackgroundTask whose run() calls super.run() and then timer.cancel(). Calling cancel from within the timer's own task is allowed, and the current execution still completes.

I'm not sharing a single static Timer. That would change how the timers' lifetimes and threads are set up. If super.run() throws, cancel is skipped, though the timer thread would die from that exception anyway. RenameClickListener schedules RenameTimeoutTask in the same per-click way, so it needs the same treatment. A test should check that the background prompt still fires after the timeout and that the timer thread ends afterward.